Image-loading calls across the mine screens and adapters pass the placeholder and error drawables under different parameter names: placeholder, error, defaultRes, errorRes, placeHolder, drawableId, errorId and others. Every call site should use one consistent set of argument names, so the helpers read the same everywhere and the callers keep compiling.

In InviteFriendInfoActivity, ivCode.loadRound is called with the QR code URL plus the named arguments error and placeholder, both set to default_banner_bg_gradient. The other call sites spell the same two arguments differently, and some also differ on the URL (imageUrl), radius (roundRadius) and per-corner names. The loader extensions are probably being settled on one signature where the URL is data, radius is radius or radiusTL/radiusTR, and the drawables are iconDefault and iconError. That means every named call site has to move to those names.

For this activity I only rename the arguments: iconError and iconDefault both stay default_banner_bg_gradient, so a missing or failed QR code looks the same as before. I also add the androidx.activity.viewModels import, probably to get the viewModels delegate, which should be checked against how the ViewModel is obtained here. Renaming the call sites is better than adding aliases to the extension functions, because aliases would keep the inconsistency alive. The tell that the job is done is a compile across every module that calls loadRound, loadCircle, loadExt or the RecyclerView init helper.